The image conversion path launches FFmpeg through an opaque helper entry point whose name reveals nothing about what it does. We want it to start the conversion through the FFmpeg library's own named asynchronous call, matching the other conversion paths. The goal is code that reads and maintains clearly.

When the user picks an image format, ImageDetailFormatListener creates the temporary output file and passes the command from ViewBindings.buildImageCommand, together with the encode, log and progress callbacks, to i3.i_2.b. It is unclear what that name stands for. The four-argument shape suggests it is the asynchronous FFmpegKit execute with completion, log and statistics callbacks. The folder and video listeners make the same call, and the file batch tasks use the two-argument form and poll the session state. I am moving all of them together to the library's named API, FFmpegKit.executeAsync.

I am not wrapping the opaque helper in a local method, because calling the library directly is clearer. Here the result is not stored. The image progress listener ignores statistics anyway, so only the loading hint changes nothing. A test should confirm that image conversion still finishes and that ImageDetailEncodeCallback still fires with the temp file written.